When the user leaves the join screen while the contract PDF is still being prepared, the app can crash. Leaving mid-load should quietly stop the work without showing a bogus "문서 준비에 실패했습니다." failure toast or touching a detached fragment.

The document-preparation coroutine in JoinFragment catches every Exception. It shows the failure toast through requireContext() and then dismisses loadingDialog in finally. If the fragment is detached while the PDF step is running, the coroutine is probably cancelled and a CancellationException comes out of the suspend call. The catch treats that as a real failure, and requireContext() throws IllegalStateException because there is no context any more. Dismissing the dialog on a detached fragment can also fail.

I'll rethrow CancellationException so cancellation is not swallowed and reported as an error. For genuine failures, I'll show the toast only when context is non-null rather than forcing it. In finally, I'll dismiss the dialog only while isAdded, so the success and failure paths still dismiss it as the comment promises. I'm not narrowing the catch to specific exception types, because the PDF step can fail in several ways. A test should cancel the job mid-preparation and check there is no crash and no toast, and check that a real failure while attached still shows the toast and dismisses the dialog.